ApiException's public fields don't match what they hold. The HTTP status sits in `reason`, the error code in `statusCode`, the message in `errorType`, and the category in `details`. Kotlin code that reads `reason` as the code, `statusCode` as an Int and `errorType` as an ErrorCategory gets the wrong types. Callers also have to pass the full argument list with a defaults mask. The fields should carry their meanings, and short positional constructors should exist.

Today the constructor takes an int, the code string, the message, a category, a cause, a trace id and `defaultsMask`. It stores them in fields whose names and types are crossed. `reason` is the int, `statusCode` is the code string, `errorType` is the message (also handed to super and returned by `getMessage`), and `details` is the category, forced to Http when mask bit 0x8 is set. Kotlin code like `CoroutineErrors.isRetryableError` compares `errorType` with `ErrorCategory.Network` and passes `statusCode` as an Int, so it cannot work against this layout. I'll keep the parameter order and mask semantics so existing full-argument calls stay valid. The field declarations, their assignments and `getMessage` change: `reason` becomes the code, `statusCode` the status, `errorType` the category, `details` the message. `getMessage` returns `details`, so the message text is unchanged.

I'll add 3-, 4- and 5-argument constructors that delegate with masks 0x38, 0x30 and 0x20. The omitted category, cause and trace id then fall back to Http, null and null. One edge case: an explicit null category in the 4- or 5-argument form stays null, because bit 0x8 isn't set. Any other code reading `.reason` as an int or `.details` as a category probably needs updating. A test should check that each field holds the right value and type, that `getMessage` returns the message, and that each mask bit has its documented effect on the category, the cause and the trace id.